The popup and overlay cases in DispatchingFunction0 still call the old NodeUpdates.invalidate helper. The rest of the code now goes through the consolidated Compose node helpers. These call sites should use the same invalidation path, so that popups and overlays refresh the same way as other nodes once their pending work is cleared.

The popup and overlay branches of DispatchingFunction0 follow the same sequence. Each casts the payload, clears pending, and calls VersionParser.update. It then calls NodeUpdates.invalidate and AwaitAllHelper.notifyChanged before returning Boolean.TRUE. Related files are moving to the Compose naming: Composer, RecomposeScope, ComposerEmpty.empty, ComposeNodeSetters.CONSTRUCTOR. They already reach ComposeNodeHelper for materializeModifier and emptyLambda. Keeping NodeUpdates here would leave these two cases out of step with the consolidated helper set.

I'll point both calls at ComposeNodeHelper.invalidate. I'm leaving the order of update, invalidate and notify unchanged. I'm not adding a local wrapper, because it would just be a second name for the same operation. I still need to confirm that ComposeNodeHelper.invalidate accepts PopupNode and OverlayNode with the same meaning. I also need to grep for any remaining NodeUpdates.invalidate callers. A test should check that finishing a popup or overlay clears pending, marks the node for redraw, notifies waiters, and returns TRUE.